The challenge test accepts either the success screen or the failure screen, so it never pins down which way the fight ends and can pass whatever the rules do. It should drive the challenge to a definite outcome and check that the failure screen comes up.

Today ChallengeTest reaches the fight, calls Phone.fight(), then asserts that state 32 appears within 20 seconds or that the state is already 33. That disjunction proves only that the fight ended somehow, not that the challenge's rules decided the end. Which screen appears depends on how the fight goes, so the test cannot tell a working failure path from a broken one. I want a deterministic path. The simplest one is to have time run out before the player lands any blow. Instead of fighting, I set the canvas field timeLeft to 0 through reflection. That needs a new Phone.set helper, which the story test also uses.

I repeat the write in a loop, up to 100 times with 200 ms pauses, while the state is still 3, in case a tick resets the timer. Then I assert state 32 only. I rename the test and reword the doc comment to match: the test now pins down the failure screen.